Inflating the coach review screen, and likely the session time suggestion screen, through the app's data binding crashes when no default binding component has been set. Every layout the binding mapper knows about should inflate into its binding without needing one.

Right now CoachReviewBinding's public and private constructors declare DataBindingComponent as a non-null Kotlin parameter. The mapper that builds bindings probably passes whatever DataBindingUtil holds as its default component, and that is null unless someone has set one. Kotlin's parameter null check then throws before mapBindings ever runs, so the screen cannot be inflated. SlotPickerBinding has the same non-null signature and needs the same fix.

The fix is to make the component parameter nullable in both constructors and pass it through unchanged. ViewDataBinding.mapBindings takes a nullable component. RatingItemBinding and DateTimePickerBinding must also accept null, and I still need to check that they do. Setting a global default component would also work, but it would hide the problem and force extra setup on every caller, including tests. A test should inflate every layout in the mapper's lookup, with a themed context and no component set, and assert that each one returns a non-null binding.